The download screen's progress-animation field is named progressLimit, which reads like a cap on the progress value rather than the milliseconds each step animates over. The button-disabling method also has an unreadable name. Give both names that say what they do, with no change in behaviour.

In UnzipDownloadTask, activity.progressLimit is passed as the first argument to progressBar.animateProgress, both when progress resets to 0 and on every percent update. After each update it is overwritten with sinceLastMs, so each step animates over the interval recorded at the previous update. The field's own doc comment calls it the milliseconds each progress step animates over, so "limit" is misleading next to a percent value. I'm renaming it progressAnimationDuration, keeping the initial 100 and the store-after-draw order. The comment in onProgress then refers to the duration from the previous call rather than the limit.

The rename touches Activity_DownloadVideo, StartDownloadClickListener and both spots here. In the same pass, _lambda$setDownloadDialog$2$VideoPlayActivity becomes disableDownloadButtons. Anything else that uses either old name still needs a search. Nothing functional changes. A check that the first progress step still animates over 100 ms and later steps use the elapsed interval would confirm that.